The followed-properties list no longer matches its view model. The scroll-to-load-more check and the follow/unfollow observer use accessors that the view model and the follow/unfollow source no longer offer under those names. The screen must build and keep paging correctly: no next page while a load is running, and follow/unfollow results still handled.

Right now the scroll listener decides whether to fetch the next page from several conditions. The first is the view model's loading flag, read through getIsLoading() with a method named i(), whose purpose is unclear. The rest are isPaging, the last row being visible, a non-negative first position, not being on the last page, and a network check. The view model now exposes that state as getLoading(), an observable boolean read with get(), so I switch to that and leave every other condition as it is. In observeFollowResults, the follow/unfollow source is observed through getResult() and getError(). The source now exposes a status stream instead of the error stream, so the second observer moves to getStatus(). Its body stays empty, and both observers stay tied to getViewLifecycleOwner().

I keep this to the renamed accessors and avoid touching the paging logic. Other screens still seem to use getIsLoading() and getError() on their own view models, so this is not a project-wide rename and those stay as they are. A test should confirm that no page request fires while getLoading() is true or isPaging is set, and that one request fires once the last row is visible and loading is false.